When the store map opens without a usable centre, any store that has no latitude/longitude is placed relative to 0 or to a half-set intent coordinate, not the built-in default centre. These stores should cluster around the same centre the map actually uses, so they appear near the visible area.

Right now parseStoreListJson() runs inside the intent-handling block, before the check that replaces both defaultLatitude and defaultLongitude with the built-in centre (31.974697, 118.758984) when either one is zero. Stores lacking coordinates get spaced out from whatever the defaults were at parse time. That is zero when the intent carried no coordinates, or a mix of a real value and zero when only one was supplied. So they land far from the map's actual centre. The fix is to parse after the fallback has run. That way the spacing origin always matches the centre the map uses.

Moving the call out of the intent block also means it now runs even when that block is skipped. I still need to check whether parseStoreListJson tolerates missing intent data, for example a null JSON string. A test should pin down that coordinate-less stores sit near the built-in centre when the intent omits one or both coordinates. It should also confirm they still sit near the intent's centre when both are non-zero.